When someone logs in with a wrong password, they still land on the home page with the full menu, such as Currencies, as if the login had worked. The password procedure's answer is being ignored. A refused login should show the login page again, with a short message saying the user or password was wrong.

Right now ViewServlet takes whatever request reaches it, creates a temp folder and renders the page named by xml. It does this the same way whether the login's DBProcedure call (PROC_ENCRYPT_N_COMPARE writing into out1=login.valid) answered true or not. The login form forwards here from LoginAction.do, and nothing here checks login.valid. So a wrong password renders home.xml all the same. I want the check where that forward lands. The javax.servlet.forward.servlet_path request attribute tells me the request came from /LoginAction.do. I read login.valid from the session as a String, and Boolean.parseBoolean gives false for null and for any non-"true" value, so an empty or missing answer is refused too.

For the refusal I send back index.html from relativePath with a paragraph inserted after the closing h1. I return before the temp directory is created, so nothing needs cleaning up. Other views, which are not forwarded from the login, behave as before. The test posts the login with WRONG and expects "Login refused" and the LoginAction.do form with no Currencies link. It then posts ADMIN and expects the home page.